The Insouler's duplication can push the output slot past a full stack. Each recipe only checks that slot 0 holds fewer than 64 before adding its gain, so 63 diamonds plus 4 leaves 67 in the slot. It should refuse to convert when the result would exceed 64. Separately, players who already hold the no_knowledge advancement can never convert lapis, copper or redstone: pressing the button just closes the screen. Those three recipes should work for such players, and the screen should close only when none of them applies.

Every recipe branch in `execute` starts with the same guard, `getAmountInGUISlot(entity, 0) < 64`, and then adds a fixed gain to slot 0. The gain varies by branch: 4, 6, 6, 4, 1 and 10 in the top-level chain, and 5, 8 and 3 in the chain reserved for no_knowledge holders. Because the guard ignores the gain, any count from 65 minus the gain up to 63 slips through and overflows. The inline comment in `execute` even cites 63 diamonds plus 4 giving 67.

The cleanest fix is to make each guard include its own gain: `count + gain <= 64`. I considered keeping the `< 64` test and clamping the result with a min, but that still consumes a soul for a partial or zero gain, which feels like a loss to the player. Refusing the conversion outright keeps the trade all or nothing. It also means a refused press falls through to the existing paths. For a player without the advancement, that is the final else, the failure path that closes the menu. The gain belongs next to each branch's own add, so I write the number into each guard rather than sharing one threshold. For the diamond case, 60 now converts to exactly 64 and 61 does not, since 65 is over. I'll update the Javadoc and the inline comment so they describe "room for the gain" instead of "fewer than 64".

The second problem is in the no_knowledge branch. Its first inner `if` repeats the outer advancement check word for word. So once the outer branch is entered, that inner test is always true and it always calls `closeContainer`. The lapis, copper and redstone branches after it are dead code. The comment there already admits this. The intent is plainly that these players get three extra recipes, and the screen closes only when nothing converts. So I drop the duplicate check from the front of the chain. The three recipes then run first, and the close moves to a trailing `else if` with the same advancement condition. That condition is always true inside the outer branch, so it behaves as an else, but it keeps the close tied to the advancement and avoids repeating `closeContainer` unconditionally. The first inner branch is lapis, which the test confirms. The gains of 8 and 3 probably go with copper and redstone in that order; I should check the catalyst each compares against while editing the guards.

Some edge cases. If the entity isn't a player with a `MenuAccessor` menu, the count reads as 0 and every slot reads empty. No recipe matches, which is the same as before. A second press after a successful conversion has already spent the soul, since slot 1 had one removed. So it matches nothing and closes the screen, which is the behaviour I want for holders.

The insouler workstation test has to change with this. The existing case puts 64 diamonds in slot 0 and expects 65 carried after the loss path hands items back. Under the new rule, 61 is the interesting value: it is below 64 but still refused. Expect the menu closed, no screen, 62 diamonds carried (61 plus the one catalyst), the advancement granted, the paper recipe unlocked and three particles, as now. Then reopen with 3 lapis, a soul and a lapis catalyst. One press should leave 8 in slot 0, and a second press should close the menu.

A boundary check where the count plus gain lands on exactly 64 would also be worth pinning down, so that `<=` isn't accidentally written as `<`.